The view binding classes look up child views through several different ViewFinder helpers. These live in different packages and have different method names. The lookups should all go through one standard child-by-id lookup, so the bindings behave consistently and no longer depend on scattered helper classes.

In this binding, `bind` resolves `more` and then `title` with `ViewFinder.findChildViewById` from a `views` package. It breaks out of the `missingId` block as soon as either lookup returns null. Other bindings pull a `ViewFinder` from `viewutil` or `viewfinder` instead, and call it through `findView`, `findOptionalView` or `find`. I'll move all of them to `ViewBindings.findChildViewById` from androidx.viewbinding, which already sits next to the `ViewBinding` interface we implement. That is a better fit than picking one of the local helpers as the survivor. Each file changes only its import and its call sites. The casts and null checks stay as they are, so the missing-id handling and the order of the checks do not change.

The `title` id here comes from `com.taobao.accs.R` rather than the app's `R`, and that stays as it is. Once every caller is moved, the old helper classes probably have no users left, but that still needs a check. A test should confirm that a missing `more` or `title` still lands in the missing-id path with the matching id.